When the framing rectangle in ClipView is smaller than the required minimum size, it is meant to grow to exactly that size around its centre. Today it ends up narrower and shorter than required, so the clip frame comes out undersized and lopsided.

In the enlargement step, the code first moves cachedFramingRect.left outward by half the shortfall, then computes the new right edge from cachedFramingRect.width() again. Because width() now reflects the already-shifted left edge, the second shortfall is smaller than the first. The right edge moves less than the left, so the rectangle stays below max and drifts off-centre. Top and bottom have the same ordering problem. Integer division adds a second small loss: an odd shortfall can drop a pixel even when the computation is otherwise right.

I keep the left and top adjustments as they are, then set right to left plus max and bottom to top plus max. This makes the result exactly max in each direction. Saving the shortfall before changing left would also work, but it still loses a pixel on odd values. Rectangles already at least max in a dimension are still skipped by the existing checks. A test should start with a rectangle smaller than max, with both even and odd shortfalls, and check that the width and height equal max exactly and that the centre moves by at most one pixel.